After a role is bound and reported to the server, the tab reloads the bound role from the server. That reload can race the report and come back empty, which clears the binding. Requests need to reach the server in the order scenes queue them, so a reload sees what an earlier request stored.

NetManager sends every scene's request through one shared Apache HTTP client. The requests run on an executor built with Executors.newCachedThreadPool, so each queued request can get its own thread. Two requests queued back to back, such as the set-role report and the get-role reload, run in parallel and can reach the server in either order. When the reload wins, its empty reply clears the binding. The test currently works around this by not asserting what the tab shows.

I'll switch the executor to Executors.newSingleThreadExecutor and keep the same ThreadFactory. Requests then run one at a time in queue order, and I'll update the class comment to say so. I'm not adding per-scene ordering or callback chaining: every scene that reloads would have to know what it depends on. The cost is that one slow request holds up the rest. The test should now wait for the getpubgtmprole reload and then check that the tab shows "沙漠之狐" and no longer shows "绑定".